On the live player, changing channel on a touch screen is clumsy. A tap only toggles the controls, so a viewer who wants the next or previous channel has to open the zapper and pick from it. Viewers expect to flick between channels directly. A long enough vertical swipe on the live video should change the channel: swiping up goes to the next channel, swiping down to the previous one. Short, accidental drags should do nothing. VOD playback must keep its current behaviour, and taps should still show or hide the controls.

Right now the player surface has a single pointerInput, a ReadyStateCollector that flips `visible` and bumps `activity` on a tap. Channel changes exist only through key handling: KeyEventHandler maps to `vm.zap(-1)`, `vm.zap(1)` and `vm.toggleZapper()`. Nothing on the touch path reaches `zap`, so a phone or tablet user has no gesture for it.

I'll chain a second pointerInput after the tap one and leave the tap handler as it is. I'll key it on `isLive` so it gets rebuilt if the kind changes, and it only does anything when the stream is live. The drag tracking lives in VolumeFade's `fadeChannels`, which I reach with `with(VolumeFade)`. I pass it a threshold, a remembered `swipe` float state to accumulate into, an end callback and an activity callback. I'll need to check how it accumulates and resets `swipe`. In the end callback I compare `abs(dragged)` against a new SWIPE_PX of 80 px. Negative (upward) movement calls `zap(1)` and positive calls `zap(-1)`, which matches "up for next". A drag of exactly the threshold does not count because the comparison is strict. Bumping `activity` on the drag should keep the controls timer consistent with other interactions.

A test should open the live screen on a known stream and wait until the channel list has loaded and `currentStreamId` is the starting one. It should then swipeUp on the root and assert that the current stream becomes `channels[1]`. This pins both the direction and the fact that the default swipe clears the threshold.